When the coroutine that fetches the bank-transfer payment page is cancelled, for example because the user leaves the screen, the use case reports a gateway error instead of stopping. Cancellation should propagate normally so the caller isn't handed a spurious error state.

Right now WebViewGatewayUseCaseImpl wraps the account lookup and the postBankTransferWebview call in a try that catches Throwable and maps every failure to GatewayInfoState.Error. That catch-all also swallows CancellationException. When the calling scope is cancelled mid-request, the function returns Error as if the network had failed. This breaks structured concurrency and may let the caller surface an error to a user who has already navigated away.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch in place for real failures. Narrowing the catch to specific exception types would also work, but it risks letting unexpected errors escape where the code currently maps everything to Error. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during the repository call and assert that it ends cancelled, not with Error. Ordinary exceptions should still yield Error.